On the insurance details screen, a long list that starts with a Link row goes wrong when you scroll. Ordinary title/value rows further down can come up with a hidden title or value, a stray subtitle, shifted margins, or link styling, because they reuse a view that was last shown as a different row type. Every row should look as its own type says, however far the list scrolls.

In InsuranceDetailViewHolder, bindStyle switches on insuranceDetail.type ("TitleOnly" and the other branches). Each branch changes the views: visibility of titleTextView, valueTextView and subtitleTextView, the value's ConstraintLayout margins, and the text appearance. No branch restores what the others changed. RecyclerView hands a holder last bound as a Link row to a TitleValue row, and that row keeps the Link row's hidden views, margins or styling.

I could make every branch set every property, but that is repetitive, and each new type would be one more place to forget. Instead, bindStyle first resets the views to how the layout inflates them: title and value visible, subtitle gone, value margins zero, and both text views on the theme's small text appearance. Then the branch changes only what its type needs. I resolve android.R.attr.textAppearanceSmall once, lazily, from the view's theme. I still need to check that the layout really uses that appearance and that zero margins match the XML. The test should show a Link row first, then more TitleValue rows than fit on screen, scroll, and assert that every "$" value row has a visible title and value and the same text colour as an untouched row.